The screen-walk test and the start-the-app runner each carry their own copies of the same three helpers. One picks the top window's view, one searches a view tree for a shown TextView with given text, and one opens the Activity a tap has just started. The copies have already drifted apart. The walk test assumes the started intent always resolves, while the runner checks for that and skips if nothing resolves. Any future test that walks screens by touch would have to copy them a third time. These helpers should live in one shared place with one behaviour, so every screen test finds text and follows taps the same way.

ScreenWalkTest has private helpers `find`, `top` and `activity`. In its loop it taps the view, takes the next started Intent from the application shadow, resolves it through the package manager, and builds and sets up that Activity with Robolectric. StartApp does the same work inline, with its own private `find` and `top`. The two differ at one point. ScreenWalkTest dereferences `resolveActivity(started, 0).activityInfo` directly, so an intent that does not resolve would throw a NullPointerException. StartApp null-checks the ResolveInfo and does nothing if it is missing. StartApp also uses `Class.forName` inside `start()` and so declares ReflectiveOperationException.

Both classes already extend ServerTest, which owns `touch`, `idle` and the window checks, so that is the natural home. I'm moving `top()` and the text search there as protected statics. I'm renaming the search to `findText`, because a bare `find` on a base class says little about what it matches. The open-after-tap step becomes `openStarted()`. It follows StartApp's careful version: no started intent or no resolved target means return quietly. A ClassNotFoundException is wrapped in an AssertionError, as ScreenWalkTest already did. That lets StartApp drop ReflectiveOperationException from its signature. I'm resolving through the package manager rather than reading the intent's component, because the login gate probably starts its target by action. Resolution is what makes that case work, and the doc comment should say so.

I'm leaving `settle()` in each class. ScreenWalkTest's version catches InterruptedException and rethrows it as an AssertionError, while StartApp's declares it. They also wait for different reasons, so pulling them together is a separate question. `print` and the screenshot code stay in StartApp. After the move, unused imports have to be removed from both classes: Activity, Intent, WindowManagerGlobal, RuntimeEnvironment, Robolectric, List, and ResolveInfo where it was used. ServerTest gains the imports it now needs. StartApp still uses ViewGroup and TextView in `print`, so those stay.

The behaviour that tests should pin down is the existing walk. Tapping each labelled control from the start reaches a screen where the same text still shows and the controls check out. The walk test now tolerates a tap that starts nothing resolvable and simply re-checks the top window. That is a slight loosening, but it matches what the runner already did. The StartApp run with a `taps` property should behave as before.